The error and notification helpers in the base activity, base fragment and the view interface call their parameter `messageId`. It is really a ready-to-show text string, not a resource id. The name misleads readers and callers into passing or expecting an id. They should be named for what they carry.

Right now `showToastError` and `showSnackBar` in `BaseActivity` take a `String?` called `messageId`. Each does nothing when it is null and otherwise shows it straight away through `Toast.makeText` or `Snackbar.make`. Nothing resolves it as a string resource, so "Id" is simply wrong. The same misleading name appears in `BaseFragment.showToastError` and in the `IView.onError` default. I want to rename the parameter to `message` in all of these, together, so the convention is consistent rather than fixed in one spot.

I could change the type to an `@StringRes Int` to match the old name. That would change behaviour and touch every caller, which is not what's wanted. A rename leaves the null check, the durations and the signatures' types untouched.

One thing to check is Kotlin named arguments. Any call site that writes `messageId =` would break, while implementations of `onError` that keep the old name would only get a compiler warning. I'll probably need to search for those and update them. Behaviour is unchanged, so existing tests should pass as they are.